In the order history list, the last snippet's time label shows for any order that is not "delivered" or "failed", even when the order has no preparation time. This shows an empty or meaningless time field. The label should appear only when a preparation time actually exists.

Right now the adapter first runs a preparation check that can hide tvTime on lastSnippetViewHolder. Then a status block sets the final visibility. That block hides tvTime for "delivered" or "failed", compared case-insensitively, and sets it VISIBLE for every other status. The unconditional else overrides the earlier decision to hide it. So an in-progress order with a null or empty preparation still gets a visible, blank time label.

The smallest fix is to make that else conditional on Validators.isNullOrEmpty(orderHistory.preparation) being false. Terminal statuses still force GONE. Other statuses show the label only when a preparation value is present. When there is none, the block leaves tvTime alone, so the earlier preparation check's GONE holds. I could drop the status branch's show case entirely, but keeping it means the behaviour for valid preparation times under active statuses is explicitly VISIBLE. I'll update the comment to match.

A test should bind an active-status order with empty preparation and expect tvTime GONE. It should bind the same order with a preparation value and expect VISIBLE. It should also check that "Delivered" or "FAILED" stays GONE regardless of preparation.